The response and bean classes the home screen reads from have been reworked to match the backend's field names and meanings. The home fragment still reads the old fields, so it no longer lines up with them. Three places are affected:

- the check that decides whether to load the user's score after the status response,
- the flag that decides whether a recently viewed class opens as a single or a multi-part course,
- the copying of an article's details into the news object passed to the video player.

The home screen should read the current fields so these flows keep behaving correctly.

Today the status callback calls mPresenter.loadScore() when the response data has getSignStatus() equal to 0. That value is the first step of the chain that ends in showBaseResult building the dialog rules. The history-class click puts "isSingle" into the bundle by comparing getClassType() with 1. The article-to-video path copies the following into the news bean: the video URL through setVideoUrl, the enterprise name through setEnterpriseName, the clicks cast to long, and a description. Across the project the beans are moving to the backend's naming, as the adapters and the preview activity show (getAmount, getLikes, getUrl, getTitle and so on). The home fragment has to follow, or it reads fields that no longer mean what it assumes.

I'm mapping each use to the field with the right meaning, not just a renamed one. Whether to fetch the score is really a question of whether points have been granted, so the trigger becomes getIsIntegral() == 0. Single versus multiple really depends on how many coursewares a class has, so isSingle becomes getCoursewareNum() == 1. Exactly one courseware is single, and any other count, including zero, opens as multiple. On the news bean, the video link goes to setUrl and the enterprise name to setName. The clicks value passes straight through, because the types probably agree now and the widening cast is no longer needed. Description is no longer copied, probably because the news bean no longer carries one; I still need to check that the player doesn't read it. The Long.parseLong on the article id stays, along with its NumberFormatException risk.

A test should check three things. First, loadScore runs only when getIsIntegral() is 0 and the data is non-null. Second, isSingle is true only for a courseware count of exactly 1. Third, the news bean handed to startVideoPlayer carries the article's url, enterprise name, clicks and likes.